When an H5 page asks the JS bridge for the hotel guest-check page, the app has no test showing it opens the right Flutter screen. The request should open the guest-check Flutter page through the hotel router, keep the caller's data, and mark it as coming from H5.

The bridge route test already drives the bridge with JSON method calls through its `route` helper and reads the result. It has no case for `hotelGuestCheckPage`. That method takes a `datajson` string inside `arguments` and should go through the hotel router, not start an activity directly. I want a test that pins down the whole path from bridge call to started page. It should check that the started intent targets `HotelFlutterAnimateActivity`, that its `url` extra is `flutter_guestCheck`, and that the `url_param` map still carries `datajson`.

Checking only for the key is not enough. The test should parse the nested `datajson` string with fastjson, confirm that the caller's `hotelId` ("9") survives, and confirm that a `fromH5` flag set to true has been added. The page needs that flag to tell an H5 launch apart from a native one. Since the intent comes from `getNextStartedActivity` right after `route`, I probably need to check whether the router posts to the main looper and the test has to idle it first.